The sign-out success listener, like logging elsewhere in the app, writes its "SignOut Completed" message through a static logger with an unclear, unreadable name. Logging should go through Timber with named log levels, so the code is readable and consistent across the app.

Right now the success callback's `a(Object)` casts the result to `Void` and calls `d0.a.a.c.e("SignOut Completed", ...)` with an empty argument array. It then posts a `Boolean.TRUE` progress `Event` on `viewModel._progress` before asking the ViewModel to recheck the auth state. The logger's name says nothing about its purpose or level. I am replacing the same kind of call across the app: `.a` becomes `Timber.d` and `.b` becomes `Timber.e`, so I map this `.e` to `Timber.i`. A sign-out completing is an informational event, not a debug trace or an error. I could wrap the logger in a small helper of my own, but calling Timber directly matches the other call sites and adds no new layer.

I keep the message text and the empty varargs array as they are. The ordering stays the same: log first, then the progress event, then `checkAuthState`, so observers still see completion before any auth-driven update. Timber only emits output once a tree is planted, so I still need to check where the application sets that up. A test should confirm that a successful sign-out logs "SignOut Completed" at info level, and that the progress event carrying `TRUE` is posted before the auth recheck.